Our wizard pages that extend the JDT new-class pages each have their own method that combines page status, and it shares its name with the base page's own status handling. That makes it unclear which one runs. Give ours a distinct name so each page reliably shows its own combined status.

In this page, `doStatusUpdate()` builds an `IStatus[]` from `fPackageStatus` and `handlerStatus`. It is called from the handler selection listener and after `checkHandlerSelection()`. The other wizard pages follow the same pattern: `GenWizardPage`, `GenFromDBWizardPage`, `GenSQLBeanWizardPage`, `GenSPCodeWizardPage` and `GenTestCodeWizardPage`. Because they extend `NewClassWizardPage`, the name probably collides with, or is easily confused with, the JDT page's own status routine. A reader cannot tell which combination of statuses ends up applied. I rename the method to `doPageStatusUpdate` everywhere rather than adding a second method that forwards to it, so only one name remains.

Every override and caller has to move together, or a subclass silently stops overriding. That covers the anonymous listeners, the `updatePageStatus()` callbacks in `GenFromDBWizardPage`, and `classPage.doStatusUpdate()` in `GenMultipleTableDefaultWizardPage`. I also add the `StatusInfo` import in these files, probably because they reference it. That still needs a look per file.

A test should check that toggling a handler selection updates the page status and page completion.